The filter configuration screen no longer lines up with the clip playback services. Music, voice and FX sound services are being brought onto one shared playback interface, and the other editor screens are moving to it. This screen still uses the old start, pause and release calls. It needs to use the same interface, so that background music, voice-overs and FX sounds start, pause and stop with the filter preview exactly as they do on the other screens. The project also has to keep building.

The filter screen drives three bound services: audioClipService, voiceClipService and fxSoundService. It uses them in these places:
- bindAudioService, bindVoiceService and bindFxService call start() and then attach glView with setPlayer when a service already exists. If no service exists yet, they bind a new one.
- The three onServiceConnected callbacks set volume, sound list or position, call start(), and attach the player.
- pauseAllServices calls pause() on each service that is non-null.
- The three unbind methods call release() before unbinding.

All of these calls use names from the old service surface.

The services are moving to a playback vocabulary of startPlay, pausePlayback and stopPlayback. The new FxSoundService has a paused flag that pausePlayback sets and startPlay clears, and its onDestroy calls stopPlayback. EditorActivity and ConfigTextActivity are switching to startPlay in the same effort. AudioClipService and VoiceClipService probably follow the same naming, but I still need to confirm that in their sources. Until this screen is updated, its old start, pause and release calls no longer match the services. The screen either fails to compile or calls something that no longer means the same thing.

The fix is a direct mapping:
- start() becomes startPlay().
- pause() becomes pausePlayback().
- release() becomes stopPlayback().

I am not adding a compatibility layer or keeping the old names as aliases on the services. That would leave two names for each operation, and the other activities are already dropping the old ones. The one real question is whether stopPlayback does everything release used to do. Because FxSoundService calls it from onDestroy, it probably also frees the underlying MediaPlayer, so calling it just before unbind should leave nothing running. I will check the audio and voice services to confirm this, and I will update the unbind comment so it says "stopped" instead of "released".

The order of each call sequence stays the same. In the voice callback, the volume and voice list are still set before playback starts, and the player is attached last. The audio callback still sets volume and sound list first. The FX callback still updates the position from glView's render time only when glView exists. For audio and voice, unbind still clears the field before unbindService. The FX unbind still unbinds before clearing the field, which keeps its existing difference on exceptions. That ordering is not part of this rename and would be better examined on its own. I also need to check whether this screen calls other renamed members that these call sites do not cover, such as setPosition versus syncPosition, or setMusic versus setVolume, which EditorActivity is changing. The build will show me any I miss.

A test on the filter screen should check these behaviours:
- Opening the screen binds all three services, and each begins playing once glView is attached.
- pauseAllServices leaves each service paused, so the FX service's paused flag is set.
- Returning to the screen restarts an already-bound service through the startPlay path without rebinding.
- Leaving the screen stops playback and nulls the audio and voice fields.
- After leaving and returning, nothing keeps playing and a fresh bind works.